In the active providers screen, searching and then deactivating a provider from the filtered results does not act on the provider the user tapped. The row shown is probably matched to an ID from the unfiltered list, so another provider may be deactivated instead. The provider that is displayed and selected must be the one deactivated.

The search task in ActivityProveedores builds fresh nuevosProveedores and nuevosDatos lists. Its onPostExecute swaps in ViewActivosPRFragment.proveedores and refills listadatosclientes in place. The fragment's idclientes list stays untouched, since it is a private instance field the task cannot reach. The deactivation probably looks up the ID by row position in idclientes, so after a search, position 0 in the results can point at whatever provider was first in the full list. I could parse the ID back out of the "ID, Nombre" strings in proveedores. But keeping the ID list in step with the others is simpler and matches how the task already replaces proveedores. So I'll make idclientes public static like its sibling fields, collect nuevosIds next to nuevosProveedores, and assign it in the same null-guarded block. When nuevosDatos is null, all three lists stay as they were.

The test needs two providers whose order puts the wrong one first. It searches for the second and waits until the first drops out of the list. Then it taps the second's row, triggers the habilitar menu and waits for the "Dado de baja correctamente" toast. Reopening the screen must show the first provider still present and the second gone.